The "Components" summary built for an association target ends with a stray closing parenthesis that has no matching opening one. When the target has no mandatory features, a lone ")" is appended anyway. The text should read as a properly parenthesised list, or be omitted entirely when there are no mandatory features.

Right now I loop over `assoc.getTarget().getFeatures()` and build `components`. The first mandatory feature starts it with "\nComponents: " plus its name, and each later one adds " | " and its name. After the loop I always append ')'. There is never an opening parenthesis, so the output is unbalanced. When no feature is mandatory, `components` holds only ")". That is probably what ends up in the description text.

The fix has two parts. I put the opening parenthesis into the prefix that the first mandatory feature writes. I also append the closing one only when `components` is non-empty. I'm keeping the existing length-zero check as the signal for "first item" instead of adding a separate flag, because that check already tells me whether anything was written.

Tests should cover three cases. One mandatory feature should give "(A)". Several should give "(A | B)". None should leave `components` empty.